Make the coin-reward code in the reward SDK manager say what it actually does, with no change in behaviour. The shared helper that tops up small coin amounts is named and documented as a delay in milliseconds. So every reward path that adds a bonus to the coin balance reads as if it were computing a timeout, which is easy to misread when changing payouts. The entry point for claiming rewards also takes a parameter whose name does not say it picks the reward kind. The goal is code whose names and comments match its meaning, so future reward changes are less error-prone.

In receiveReward, cases 2 and 3 handle a CoinResult like this: when AdConfig.isReady(), they set bonus to AdConfig.randomizedDelay(coinResult.amount) and add that to coinBalance. Otherwise they add the server's amount. The helper returns a random value from 6000 + nextInt(4500) for inputs under 6000, so 6000 to 10499. It returns the input unchanged otherwise. Its doc talks about delays in milliseconds, and the parameter is delayMillis. The value is a coin amount, not a time. The comment above the call in case 2 repeats the wrong name. I want the helper renamed to randomizedBonus, with an amount parameter and a doc written in terms of amounts. The body stays exactly as it is: the strict "< 6000" comparison, the 4500 bound and the pass-through for larger values.

Renaming is better than wrapping the old method in a new alias. Leaving randomizedDelay in place would keep the misleading name available to the next caller. Before renaming, I still need to search the project for any other callers of randomizedDelay, because each one has to move to the new name in the same change. Both call sites in this class and the comment in case 2 get updated together.

receiveReward takes an int called numberInCurrentScene. The switch inside treats it as a reward type, and the Chinese comment lists its meaning. 1 claims only the red packet, 2 only coins, 3 both, and 0 only plays the ad. Any other value returns. I'll rename the parameter to type. The method also declares a local activity that each case simply sets to holderActivity and then passes to loadAndShowAd. It adds nothing, so I'll pass holderActivity directly. Nothing between the assignment and the call reassigns holderActivity; only an anonymous listener is built in between. So the activity handed to loadAndShowAd is the same as before, including when holderActivity is null.

A few smaller tidy-ups belong in the same pass. The alreadyViewAdCount bump becomes a plain increment. isLoggedIn's local becomes loggedIn, and the logged message text stays the same. The redundant this. qualifier on context.getString for R.string.o, R.string.j and R.string.m goes away. The ad type com.milavia.ad.sdk.d_2 is written out in full in showNativeAd's signature and twice in the native-ad loading code. I'll import it once and use the short name. Its name is unclear, but that is outside this change.

The doc comment on loadAndShowAd currently says every failure path reports onAdError with the ad id. I want it to also mention the notifyError path that passes CoinSdk's last error message when one is recorded. I need to read the method body to confirm that path exists exactly as I describe it before I write that into the doc. The doc should match the code, not the other way round.

A test should pin down randomizedBonus at its edges. Inputs such as 0 and 5999 must give values in the range from 6000 to 10499 inclusive. 6000 and 8000 must come back unchanged. For receiveReward, a value outside 0 to 3 should still start no ad load. The coin path should still add the randomized bonus only when AdConfig.isReady(), and add the server amount otherwise.